Banner ads across the screens are loaded through several different BannerAdLoader classes in separate packages, each with its own entry point and callback style. This is inconsistent and hard to maintain. Every screen should load its banner through one shared loader with one consistent calling convention.

Right now Wifi1HdFragment imports BannerAdLoader from lib.core.ad.banner and calls its loadBannerAd with the context, the fl_banner container, the computed bannerWidth and an HdBannerCallback. Other screens use other variants. Some call loadBanner with an ISigleCallback typed on TTNativeExpressAd. Some use the lib.common loader. Wifi1MineFragment uses an app.core.common one. This fragment needs to move to the single app.core.ad.loader.BannerAdLoader and call it through its BannerLoader.load entry point. The arguments stay in the same order, including the width already applied to fl_banner's layoutParams.

HdBannerCallback is passed through unchanged. It still needs a check that it implements the shared loader's BannerAdLoader.Listener with onSuccess(ATNative?) and onError. If it doesn't, it has to be updated, as MineBannerCallback would need to be for Wifi1Mine2Fragment. A compile of every banner screen is the real test. Beyond that, a check should confirm that the hd fragment still shows its banner and that its success and error paths fire.